Activities pass bare numeric request and result codes, such as 4425 for the nation picker and 4419 for the city picker. The caller and the callee each have to repeat the same literal. That breaks quietly if one side drifts. These codes should come from one shared, named definition so that each pairing can be read and checked.

At present SelectNationActivity finishes with setResult(4425, intent), and the comment above that call warns that the caller must match 4425. The caller, PersonalInfoPregnantActivity, also hardcodes 4425 in its onActivityResult switch and launches the picker with 4424. The same pattern appears for the city picker (4418/4419), for state changes (4427/4428), for login (4407), logout (4401) and video search (4434). Nothing ties the two ends of each pairing together except copied numbers. I'm putting the codes in a shared RequestCode holder under model.em and referring to them as RequestCode.NATION_SELECT_RESULT_OK and so on. A per-activity constant would still leave the caller repeating the number. The constants have to be compile-time ints, because the callers use them as switch case labels.

The values have to stay the same (4425 here), so callers that still use literals elsewhere keep working. Those other callers probably still need a look. The now-stale comment mentioning 4425 can stay for now. A test should launch the nation picker, tap an item, and assert that the result code equals the caller's case label and that SELECTED_NATION is present.